Remove the redundant casts that remain in call sites across the codebase. The main case is the results of DAO findById lookups in CustomDashboardServiceImpl, which already return the right entity type. The explicit casts add noise, hide the real return types and make the code harder to read. Behaviour must not change.

In the dashboard update path, after the EDIT permission check, the result of customDashboardDao.findById is cast to CustomDashboardEntityV4. If that cast is redundant, the DAO's findById probably already returns the concrete entity type, likely through a typed generic DAO. That should still be confirmed before dropping it. The same pattern appears in other places. There are findById results on account, application and mobile application DAOs. entityManager.find is called with a class argument, and that call is already typed. A UuidEntityId is cast in tests. A long cast is applied to an application id that probably already is a long.

I drop the casts rather than add helper methods, because the types already line up. The null check that throws ObjectNotFoundException stays exactly as it is. One risk is a DAO whose declared return type is wider than the entity. In that case the code would not compile, which is a safe failure. No behaviour changes, so the existing tests should pass unchanged, and the build compiling is the main check.